In the boar transfer jobs tests, the code that opens the first record of a records list and reads back each pig row from its detail screen exists twice. One copy always opens ToBornRecordDetail2Activity. The other is written inline for ToBornRecordDetailActivity. The two copies are the same apart from that target screen, so a fix to how detail rows are waited for or read has to be made in both places. I want one shared way to read a detail screen's rows that works for either detail activity, and the existing assertions should stay exactly as they are.

Right now the static helper detailRows(ListView records, int pigs) performs an item click on position 0 of the records list. It then opens ToBornRecordDetail2Activity as started from the records list's context and finds lv_detail. It waits until the adapter count equals the pig count and maps each row through Rows.shown. Its javadoc says it is tied to ToBornRecord2Activity records. Separately, the method that opens ToBornRecordActivity's records list does the same steps inline. The only differences are that it targets ToBornRecordDetailActivity and names its count variable count instead of pigs.

The duplication exists because the helper hard-codes the detail activity class. Nothing else in the body depends on which detail screen it is: the list id lv_detail, the wait condition and the row rendering are the same in both copies. So the natural cut is to pass the detail activity as a parameter. It should be a Class<? extends Activity>, because TestBackEnd.started and TestBackEnd.open already take the class in both copies.

I could add a second helper or an overload that defaults to ToBornRecordDetail2Activity, so the existing callers don't change. I'd rather take the single three-argument signature. There are only three existing callers, and each becomes explicit about which detail screen it reads, which matches the intent of keeping one code path. An overload would hide the Detail2 default, and that default is the thing that made the inline copy necessary in the first place. The javadoc should also stop naming ToBornRecord2Activity and describe the parameter generically.

The callers that change are the three assertions that pass assertRecordListed(...) into detailRows. They now pass ToBornRecordDetail2Activity.class as the middle argument, so their behaviour is identical. The inline block in the ToBornRecordActivity path collapses to a return of detailRows(records, ToBornRecordDetailActivity.class, count). That path already waits for the records adapter to have a count above zero before calling, which the helper does not do itself. That ordering is kept because the wait stays before the return.

One edge case to watch: the helper casts records.getContext() to Activity, as both copies already did, so nothing new there. The wait condition is exact equality with the pig count in both copies, so merging them does not loosen or tighten what the tests accept. I should probably check that no other test class calls the old two-argument detailRows, since it is static and package-visible. Any such caller would fail to compile and need the extra argument.

There is no new behaviour to test. The existing assertions on the row strings for the ToBornRecordActivity path and the three ToBornRecord2Activity-based jobs are the check. They should pass unchanged, showing the parameterised helper reads the same rows from both detail screens.